The route-fetching code uses types and fields with meaningless one- or two-letter names such as `n7.a_2`, `n7.d_2`, `node.k`, `node.m`, `roadLeg.l` and `d.b_2.j`. Code that reads a leg's distance, a step's duration or a node's location looks like arithmetic on random letters. That makes the OSRM, GraphHopper and straight-line branches hard to review and easy to get wrong. I want the routing objects and their fields to read as what they are (service path, options, user agent, length, duration, location, maneuver type, instructions, polyline decoding), with routing behaviour left exactly as it is now.

The task builds a request URL for one of three back-ends, parses the JSON response and fills route objects. For OSRM it makes an `n7.a_2` and sets its `c` to a service path that depends on `routeSource`. It appends `a` as extra options and passes `d` as the user agent. For each leg and step it fills `n7.c_2` and `n7.d_2` objects through fields called `k`, `l`, `m`, `n` and `o`. The polyline comes from `d.b_2.j`, and the maneuver code comes from the static map `n7.a_2.e`. The GraphHopper branch and the straight-line fallback write to the same cryptic node fields. Nothing here is broken, but the meaning of `node.k` versus `roadLeg.k` has to be worked out from context each time. The same letter means maneuver type on a node and length on a leg, which is exactly where mistakes creep in.

The cause is the naming alone, so the fix is to give the routing types and their members descriptive names: `OSRMRoadManager` with `service`, `options`, `userAgent`, `MANEUVERS` and `buildInstructions`; `RoadLeg` with `length` and `duration`; `RoadNode` with `length`, `duration`, `location`, `maneuverType` and `instructions`; and `PolylineEncoder.decode`. The names follow from how each field is used here. `m` always takes a distance divided by 1000, `n` takes a duration in seconds, `o` takes a `GeoPoint`, `k` takes the looked-up maneuver code, and `l` takes the instruction text. I considered adding comments next to the letter names, but comments drift and every other caller would still see the letters. Renaming the declarations fixes all uses at once.

The renames cannot stay in this one file. The class declarations, every other reader of these fields, and the imports for `routing.OSRMRoadManager`, `routing.PolylineEncoder`, `routing.RoadLeg` and `routing.RoadNode` all have to move together. The POI and bubble classes are getting the same treatment in parallel, so the naming style should match theirs. I also want to drop the `(String)` casts on `roadRequest.a` and on `ModeLookup.options`. Those casts only make sense if the fields are loosely typed. Once `options` is declared as a `String`, which I still need to confirm in `ModeLookup`, the casts are noise.

The edge cases to keep intact are all behavioural. Meters are divided by 1000 to give km, while durations stay in seconds, except for GraphHopper time, which is milliseconds divided by 1000. OSRM locations are read as index 1 for latitude and index 0 for longitude. Unknown maneuver keys fall back to 0. Consecutive steps with maneuver type 2 and the same name are merged into the last kept node, and that merge state resets for each leg. The straight-line fallback assumes 15 km/h. None of these conditions or constants should change. Only the names change.

I also have to be careful where a renamed member collides with another meaning. `roadRequest.a(name, node.k)` is a method call, while `roadRequest.a` used in the URL is a field, so they get different names: `buildInstructions` and `options`. The node constructor and field types stay the same, so the straight-line loop, which reads `previous = node.location` from a fresh node, still sees null on the first waypoint.

A test should feed canned OSRM and GraphHopper responses through the task and check the resulting routes. It should pin node lengths in km and durations in seconds, locations with latitude and longitude in the right order, maneuver types including the unknown-key default, and instruction text. It should cover merging of repeated same-name type-2 steps within one leg but not across legs. It should also check the straight-line duration for a known distance.